This file keeps its own hand-written copy of the `LoginInput` input type, plus the `IdType` and `LoginMode` enums that only that copy uses. That copy has to be kept in step with the schema by hand, and it can drift from it. Login variables should be built from the one real `LoginInput` type and written out exactly as its own serializer writes them. The other operation variables in this file should still serialize as they do today. The `GetSessionId` mutation, which also takes a `LoginInput`, is no longer wanted.

Today `LoginInput` is a local data class that implements `InputObject`. It lists eighteen fields by hand in `fields()`, and `plain()` turns it into a map through the `InputObject` branch. That branch drops `Optional.Absent` entries, unwraps `Present`, and writes enums by `name`. `IdType` and `LoginMode` exist only for two of its fields. Every other place that mentions `LoginInput` uses this copy, including `LoginWithPasswordVariablesAdapter`, `QuerySerializer`, `RefreshAccessTokenMutation` and `ReportErrorMutation`. The trouble is that this is a second definition of a schema type. Its field list, optionality and enum values are maintained by hand and can quietly differ from the real type.

I want to drop the local class and its two enums and rely on the real `LoginInput`, which probably comes with its own `LoginInputAdapter`. Once the class is gone, it no longer implements `InputObject`, so `plain()` needs a case for it. I could make the real type implement `InputObject`, or copy out its fields again, but that would rebuild the same hand-kept list I am removing. Instead, `plain()` will call `LoginInputAdapter.toJson` inside `buildJsonMap` with `CustomScalarAdapters.Empty`. That way the map holds exactly what the type's own serializer writes, including how it treats absent fields and enum values, and `writeAny` then writes that map like any other value.

The new branch goes after `is InputObject`. That order only matters if the incoming type also implemented `InputObject`, which it probably does not, but I should check. Wrapped values still work, because `plain()` unwraps `Optional.Present` before recursing. That means `ReportErrorMutation`'s `Optional<LoginInput?>` reaches the new branch. A `Present(null)` ends up as null through the `else` arm. I also need to check that `Optional.Absent` at the top level is still left out by `writeVariables`, as it is now. Passing `CustomScalarAdapters.Empty` is fine only if `LoginInput` has no custom scalar fields. The removed class used only Int, Double, String, Boolean and enums, but I should confirm that against the real type.

Because `CustomScalarAdapters` is now imported, I will shorten the fully qualified parameter types in `LoginWithPasswordVariablesAdapter.serializeVariables` and `QuerySerializer.serialize`. Their bodies stay the same. The comment about how Apollo generates enums still describes the remaining enums such as `Gender` and `ProfileStatus`, so it stays.

In the other operations file, I am removing `GetSessionIdMutation`, which is no longer wanted. Anything that builds or runs it still needs a look. Anything that imported the removed `IdType` or `LoginMode` now has to use the real type's enums instead. That is probably the call sites that build `LoginInput` with `stayLogin` or `userFlowType`, and I should track them down.

A test should serialize `LoginWithPasswordQuery` and `GetUserInfoQuery` variables with a `LoginInput` that has some fields present and others absent. It should check that only the present keys appear under "input" and that enum fields come out as their string values. It should also cover `ReportErrorMutation` with `reqId` absent, with it present as null, and with it present as a value. Finally, it should check that `PasswordCredentialInput` and `ReportErrorInput` still serialize through the `InputObject` branch as before.